The detail map goes wrong for wide, shallow sets of points. When the enlarged extent is shorter than the base map height, the whole envelope is reset to the base size, so points spread wider than the base width can fall outside the view. The map should reach the base height while keeping at least the width the points need.

Right now the envelope in BaseDetailMapViewUseCase is the points' extent enlarged by 1.5 on each axis around its centre. Only the height is checked. If it is below baseMapHeight, a new Envelope is built with baseMapWidth by baseMapHeight, and the enlarged width is thrown away. For a wide, flat spread, say 1500 x 600 against the default base of 1440 x 840, this gives 1440 x 840 and narrows the enlarged width. The fix is to keep the base height and use Math.max(baseMapWidth, env.getWidth()) for the width. Narrow extents still grow to the base width, and wide ones keep their width.

I'm not adding a separate width check. That would change the behaviour for tall extents, which is beyond this issue. I also update the comment so its example reads 1500 x 600 giving 1500 x 840. A test should check that wide-short case, plus a narrow-short extent that still ends up at exactly the base size.